The home screen's "provider 7" cells fill three Banner views (banner7_item1, banner7_item2, banner7_item3) with goods and activity pages, and the main home adapter fills two more. Right now the calls that hand each Banner its adapter probably no longer type-check. The Banner views come back with wildcard or unknown type arguments, so Kotlin won't accept a concrete adapter such as GoodsFlagBanner, ActivityFlagBanner, ActivityFlagBanner2 or ImageAdapter. These calls need to compile again, and the banners must keep showing the same items with the same indicators and click handling.

Each case in Provider7ItemAdapter reaches its banner through the synthetic view property and calls setAdapter with a freshly built flag-banner adapter on every bind. After that it sets a CircleIndicator and the red and white indicator colours. Banner is generic over its data type and its adapter type. The view reference here probably doesn't carry those arguments in a usable form, much like the HomeAdapter lookups typed as Banner<*, ImageAdapter>. With a star-projected data type, the compiler can't prove that the adapter passed in matches. That is the likely cause of the failure, not anything in the adapters themselves.

In HomeAdapter the fix is to give findViewById the full type, Banner<HomeBean.HomeItem, ImageAdapter>. In this file I'd rather keep the synthetic accessors the rest of the class uses than switch these three cases to findViewById. So inside each apply block I cast the receiver to a fully typed Banner just for the setAdapter call. For case 1 that is Banner<HomeGoodsBean, GoodsFlagBanner>. Cases 2 and 3 use HomeActivityBean.Data with ActivityFlagBanner and ActivityFlagBanner2. The element types are inferred from what item.goods and item.activityGoods probably hold, and I should confirm them against the adapter constructors. This needs new imports for Banner and HomeGoodsBean.

The cast is unchecked. Because of erasure, it only verifies at runtime that the view is a Banner, so a wrong type argument would compile and fail later, if at all. That makes it worth matching each cast exactly to its adapter. The remaining calls in each block, the indicator setup and the listener attached to the new adapter, still run on the untyped receiver. They need a check that they still resolve. The existing comment says the listener has to be set again on each bind because the adapter is replaced, and that stays true.

Since this is mostly a compile problem, the first check is that the module builds. After that, a manual or UI check should confirm that each of the three provider-7 layouts shows its list in order, with the indicator colours and page-click navigation unchanged. The two HomeAdapter banners need the same check.